The screens (settings, prayer, Quran and others) no longer build against AppHelper. They read alignment and layout-node setter constants from it under names it does not declare, such as SET_MODIFIER, setLocals, setCompositeKeyHash, iconBoxAlignment, headerRowAlignment and centerVertically. They also now expect the types used elsewhere in the layout code, not the types AppHelper uses for its alignment constants today. AppHelper should expose every name the screens read, with types that match. Existing alignment values must stay the same, so layouts do not shift. Until then the app cannot compile.

AppHelper declares nine two-axis alignment constants from TOP_START to BOTTOM_END as BiasPair. It declares TOP, CENTER_VERTICAL and BOTTOM as VerticalBias, and START, CENTER_HORIZONTAL and END as HorizontalBias. Each holds -1, 0 or 1 per axis, as the doc comment above them explains. Just below sits START_FRACTION, which is already typed nq and comes from cf1.i0. So part of this class already speaks in the nq/cf1 types, and the bias constants are the odd ones out.

The callers have moved on. SettingsScreenContent, PrayerScreenKt and QuranScreenKt now hold the node setters in qd locals and pass them to updateIfChanged, whose first parameter is now ya1. They also pass AppHelper.iconBoxAlignment to RememberUtils.boxPolicy and AppHelper.centerVertically to MeasureHelper.rowPolicy. Several of these names, including the uppercase SET_* set, the camel-case setModifier, setLocals, setMeasurePolicy and setCompositeKeyHash, and alignment names like headerRowAlignment, verseRowAlignment, STOP_ALIGNMENT and columnStart, do not exist in AppHelper. So there are two causes: missing members and mismatched types. I need to fix both.

For the types, I will retype the fifteen bias constants as pq, oq and nq, keeping their float arguments exactly as they are. Two-axis maps to pq, vertical to oq, horizontal to nq. That matches START_FRACTION and what the layout helpers take. I could instead make the helpers accept BiasPair and friends, or add adapters. But the screens and the rest of the layout code already agree on the other types, so changing only this class keeps the change small.

For the names, I will add aliases that point at the existing constants rather than building new instances: TOP_LEFT to TOP_START, iconBoxAlignment and backBoxAlignment to CENTER, and so on. That way an alias and its base are the same object, and nothing depends on value equality between separate instances. The node setters come straight from cf1.t0, u0, v0 and w0, mapped to modifier, locals, measure policy and key hash in that order. Screens read them under both the uppercase and camel-case spellings, so both must exist. There is also a set named DAY_FIELD, MONTH_FIELD, YEAR_FIELD and WEEK_FIELD, plus short names like a0 and j0. Their meaning is unclear, but some caller reads them, so they alias the same setters and constants. One ordering detail matters: static finals initialize top to bottom, so every alias has to come after the constant it refers to, or the simple-name reference would be an illegal forward reference and fail to compile. I will keep the alias block right after the bases and before INSTANCE_KIND_3.

Other pieces still need a look. QuranScreenKt assigns headerRowAlignment to a FloatAnchor local, and I have to check that oq actually fits there or that the local gets retyped. Other screens I have not walked through may read further names. The ya1 and qd relationship in updateIfChanged has to line up with what cf1's fields really are.

As a check, the project has to compile. Beyond that, a small test should confirm that each alias is the very same object as its base constant, that the four setter aliases in each spelling resolve to cf1.t0 through w0 in the stated order, and that the bias values are unchanged, for example TOP_START at (-1, -1), BOTTOM_CENTER at (0, 1) and END at 1. That last check guards against layouts shifting silently.